The banner pager adapters extend a looping pager base class imported as `i.c.a.a_2`. They override its methods `f` and `b`, and those names give no hint of what each method does. We want this adapter, and the other banner adapters, to build on the readable looping-pager adapter API. Each override should say plainly whether it creates the banner view or binds a banner image into it. That makes the carousels easier to maintain and lets the project depend on the documented library.

HomeBannerAdapter subclasses `a_2<BannerDetailBean>` and passes it `listData` and `looping`. Its override `f(position, container, itemViewType)` inflates `adapter_home_page_banner` and returns the view. Its override `b(view, pos, itemViewType)` finds `iv_banner` and loads the basepath-plus-image URL. The base class is unclear from its name alone. The constructor shape and the overridden signatures match `LoopingPagerAdapter` from `com.asksira.loopingviewpager`. I'll switch the import and superclass to that and rename the overrides to `inflateView` and `bindView`. The bodies, parameter lists, and the shared `banners` list reference stay as they are.

Doing only this file won't compile consistently. The other banner adapters (leaderboard, cricket, sports home, football, sports banner pager) extend the same base and override the same `f`/`b`, so they need the identical swap. The build also probably needs the looping-viewpager dependency declared, and any layouts or call sites that reference the old pager view class still need a look. A test should confirm that each pager still inflates the banner layout and binds the image for the right position, and that looping still wraps.